The order list model has wrong field types. A button's `alias` is typed as the button class itself instead of a string, and goods' `is_show_after_sales` is a string instead of an int. The server's order data should parse into these fields correctly, so that button actions and the after-sales flag work from typed values.

Right now `ButtonBean` holds `alias` as an `OrderBean.OrderListBean.DataBean.ButtonBean`, so a button refers to its own type. That makes no sense for a value that sits beside `text` and is probably a short action key. A string parsed into that object type either fails or ends up null, so callers cannot branch on it. On `GoodsBean`, `is_show_after_sales` is a `String` even though it acts as a flag. Callers would have to compare text where a number is what they probably expect. I'm changing `alias` and `getAlias()` to `String`, and the flag field and its getter to `int`.

I keep the flag as an int rather than a boolean because the payload probably sends 0/1, and a boolean field could reject that. Other model beans in the project are getting the same cleanup. Any adapter or activity that calls `getIs_show_after_sales()` or `getAlias()` needs a look to match the new types, for example numeric comparisons instead of string equality. A parsing test should feed an order with a string alias and a numeric flag and check that both come through.